The reflection service stub spells out the full service name "grpc.reflection.v1alpha.ServerReflection" as a literal in several places. The method's full name and the service descriptor should take it from one source, so a rename or version bump cannot leave them disagreeing.

Inside ServerReflectionGrpcKt, two places hardcode "grpc.reflection.v1alpha.ServerReflection". One is the generateFullMethodName call that builds METHOD_SERVER_REFLECTION_INFO. The other is the ServiceDescriptor.newBuilder call inside the lazy serviceDescriptor. gRPC requires a method's full name to start with the name of the service descriptor it is added to. If these literals drift apart, building the descriptor fails at runtime and nothing catches it at compile time. The object probably already has a SERVICE_NAME constant holding the same value. I'll confirm that it exists and matches exactly before pointing both call sites at it. I'd rather reuse it than add a second private string.

Behaviour stays the same: the full method name is still the service name plus "ServerReflectionInfo", and the marshallers are untouched. One edge case is initialization order. METHOD_SERVER_REFLECTION_INFO must not read SERVICE_NAME before that constant is initialized. A const val avoids this, but I should check how it is declared. A test should assert that serviceDescriptor.name equals SERVICE_NAME, and that the method's full name is SERVICE_NAME + "/ServerReflectionInfo".